The DI factories, starting with LocalFileCacheNameFactory, implement the interface e.b.d_2 and run their null check through d.i.b.a.a.d. Neither name says what it does. They should use the standard Dagger factory interface and Dagger's not-null check, so the wiring is readable and consistent.

Right now LocalFileCacheNameFactory implements e.b.d_2. Its get() checks that module is non-null, passes the literal "local_file_cache" to d.i.b.a.a.d with the "Cannot return null from a non-@Nullable @Provides method" message, and returns that literal. The names e.b.d_2 and d.i.b.a.a.d are unclear, but they are used in the places where Dagger's Factory and Preconditions.checkNotNull would go. I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The returned string and the message stay exactly the same, because every consumer shares that cache name.

I am not adding a wrapper or alias for the old names. That would leave the unclear names in place, and what I want is the real Dagger types. The same swap has to happen in the sibling factories (SncFactory, the proxy providers, ProvideNumberFormatFactory and the others), and probably in files beyond those too. After that I still need to check whether anything else references e.b.d_2 or d.i.b.a.a.d, and whether those can go. A test should confirm that get() still returns "local_file_cache" and that the factory is usable as a Dagger Factory.